Importing memos from a text file in ImportFromTxtActivity can leave the file handle open. If reading or parsing a line throws, the reader is never closed and the handle leaks until garbage collection. The file should always be released, whether the import succeeds or fails.

Right now runInBackground creates a FileReader inside the try block, wraps it in a BufferedReader, and reads the memos one per line. br.close() runs only at the end of the normal path. If anything between opening and that close throws, the catch prints the stack trace and the reader stays open. Because fr is local to the try, the catch has no way to reach it.

I'll declare fr as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where the FileReader constructor itself fails. I'll swallow any exception from that close so cleanup can't throw. On the success path br.close() has already closed the underlying reader, and closing it a second time is a harmless no-op. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll keep to the explicit form. A test should check that a malformed file still releases the reader.